TripSnapshotDispatcher builds the session's trip snapshot with a type and named arguments that no longer match the snapshot class, so the dispatcher no longer lines up with it. It should build the same snapshot type, with the same fields, that the other dispatcher builds.

Right now, after running the block, TripSnapshotDispatcher sets session.tripState to a NavigationSnapshot2. It passes sessionId, routeStageIndex, routeSnapshot, drivingHistorySnapshot and routingStageConfiguration as named arguments. The snapshot class's constructor takes timestamp, progress, tripSnapshot, historySnapshot and configuration, so these names don't match. Now that the class is RoutingSnapshot, the old type name is out of date too. RegistryDispatchAction builds the same snapshot and is moving to the new names, so both should agree.

I'll keep the values and their order as they are, and only change the type and the argument names to match the constructor. The block still runs first, so the snapshot picks up its changes. I won't add an adapter or keep the old names around. One thing still needs a look: progress is declared as NavigationState, but it gets stageIndex. A test should check that tripState reflects the state after the block runs, with each field mapped from the right source.